The horizontal and vertical flip animations are two near-identical copies. Each carries the same angle interpolation, mirror-avoiding shift, depth push and pivot translation, and they differ only in the axis they turn about. Fixes to one silently miss the other. I want one shared implementation, with the horizontal flip behaving exactly as it does today.

Today RotateHorizonAnimation repeats all of RotateVerticalAnimation's logic. That covers the from/to angles picked by type, the 180-degree shift past halfway, the z depth that peaks at mid-animation, the camera save, translate and restore, and the pre/post translation about (centerX, centerY). The only difference is that it calls rotateY where the vertical one calls rotateX. I could pull everything into a new abstract base class, but the vertical animation already holds the full implementation. It is simpler to move its single axis-specific call into a protected rotate(Camera, float) hook that defaults to rotateX. Then RotateHorizonAnimation can extend it, call super(centerX, centerY, type) and override rotate with rotateY.

The horizontal class loses its own fields, initialize, setTimeListener and constants. Callers that used RotateHorizonAnimation.ROTATE_INCREASE or DEPTH_Z probably still resolve, because static members are inherited, but that needs a look. A test should check that both animations produce the same matrix as before at a few times, for example 0.25, 0.5 and 0.75, for both type values.